NestedViewPager sizes itself to the current page, but once the user pages away from the first few pages it often picks the wrong height. On later pages the height can belong to a different page, and sometimes it is not found at all and falls back to the minimum or to no fixed height. This breaks layouts that rely on the pager wrapping the visible page. The pager should always size to the page actually being shown, and resetHeight for a page should use that page's measured height, however far the user has paged.

Today onMeasure clears heightArray, walks the children in index order, measures each one with an UNSPECIFIED height and appends each measured height to the list. When not using the max height, it looks up heights[currentItem], and resetHeight(position) looks up heights[position]. Both treat child index and page position as the same thing. The range check compares currentItem against childCount, and resetHeight only accepts positions within the list's size.

That assumption is wrong. ViewPager keeps only the pages near the current one attached and adds and removes page views as the user pages. So child 0 is not page 0, and the child order need not follow page order. Once currentItem grows past the few attached children, currentItem >= childCount becomes true and the pager falls back to minChildHeight or -1. Before that point, a lookup can silently return a neighbouring page's height. resetHeight has the same fault.

The fix is to key the recorded heights by page position rather than by child index, so a map replaces the list. Each child's page is stored in ViewPager.LayoutParams, but the position field there is not public. I will read it through a reflected Field that is made accessible once and held in a private companion object, not looked up on every measure. I considered other routes. Matching children to pages through the adapter would depend on how each adapter builds its views. Tracking pages in a page-change listener would not tell me which view belongs to which page. The layout params are where ViewPager itself records this, so reflection is the most direct source, though it does depend on that field's name. Clearing the map at the start of every measure still keeps only the current pass's pages. The comments on resetHeight and on the clear call need rewording so they no longer talk about index i matching child i.

There are edge cases. If the current item's page is not attached, such as before pages are added, the lookup becomes a map-membership test, and the behaviour is the same as before: minChildHeight when usingMinChildHeight is set, otherwise -1. resetHeight now ignores any position without a recorded height, which replaces the old range check. Raising a height to minChildHeight is still stored back under the page's key, so a later resetHeight for that page uses the raised value. The non-null lookups after the membership check can use getValue. Decor children are probably also measured in the loop, and their position would likely be the default 0. That could overwrite page 0's entry, and it still needs a look.

A test should use an adapter with pages of distinct heights and more pages than the off-screen limit keeps attached. It should page forward, for example to a late page after scrolling, and assert that the measured height equals that page's height, not a neighbour's, the minimum or -1. It should also check that resetHeight on an attached page applies its height, that resetHeight on a detached page leaves the height unchanged, and that the minimum-height raise persists for the current page.